The question fragment's listener callbacks have misleading names, and every activity that implements them does too. The callback fired after a question is finished is called "shown", and the string argument is labelled as question text, category or hint when it is actually the accepted id. I want the names to say what each callback means, consistently across all implementations, so the scoring flow is easy to follow.

In QuestionFragment, finishRunnable calls the listener's onQuestionShown with question.getAcceptedId(). It runs only when the fragment is visible, in deferred mode, 900 ms after the tap that reaches the required count. So the event is really "answered", not "shown". The second parameter is declared as questionText in the interface, and implementers call it theoryQuestion, category, mark or questionHint, none of which match what is passed. In this case-studies activity, recordAnswerScore names its int parameter position, and that becomes the score passed to saveCaseStudyCount, which is also confusing.

I'm renaming the interface method to onQuestionAnswered and the string parameter to acceptedId in all four callbacks. I'm also renaming the int parameter here to score. This is only a rename; no behaviour changes. The interface and every implementer have to change together, or the @Override annotations break compilation. That covers this activity, PersonalTrainerActivity, QuestionsActivity and MockTestActivity. The Javadoc that mentions onQuestionShown needs the same update. The existing tests only need to keep compiling and passing. Any other implementers or test doubles still need a check.